The app has no persistent notification menu, so users cannot jump straight to a screen from the notification shade. The app should post a static menu notification (Home, Taser Gun, Shotgun, Lighter, Bombs), and tapping an entry should launch the app and open that entry's screen.

Right now MainActivity's onCreate only sets up the interstitial and the native ad, and the intro always starts MainActivity with a bare intent. Once the launcher posts the static notification and passes the tapped entry on as the "STATIC_MENU_KEY" extra, MainActivity has to read that extra and route to the matching screen. Each entry is identified by its drawable from MenuItemProvider. So I switch on R.drawable.bg_stun, bg_spark, bg_lighter_a and bg_bombs. Stun navigates the nav host's controller with action_homeFragment_to_taserListFragment. Spark and bombs reuse the existing openGunModule with false and true, and the lighter reuses openLighter. That matches what the home list already does, so I am not building a second routing table. The Home entry's drawable matches no branch, and no extra at all falls through as 0, so both stay on the home screen.

I run this only when savedInstanceState is null. Otherwise a rotation or process restore would navigate again. The nav host has to be attached by that point in onCreate, so the cast to NavHostFragment happens after setup. A Robolectric test should tap each notification slot, start the resulting intent, and check the outcome. Home should show the four-item list, and Taser Gun should land on taserListFragment.